After a user registers successfully, the app logs them in and goes back, but the background service that normally runs for a logged-in user is not started. Newly registered users should get the same background behaviour as users who log in the usual way.

Today, when registration succeeds in RegisteredFragmentActivity, the code stores the user map and the user info in MyApplication, then sets a result with isLogin true and returns. Nothing starts MyService at that point. The app now treats the user as logged in, but the service is probably only started from the normal login path, which this flow skips. I should check where login starts it so both paths match.

The smallest fix is to call startService for MyService right after setUser, using the application context so the service does not depend on this short-lived activity. I prefer this to leaning on the caller's onActivityResult, because other callers may not handle it. A duplicate start is probably harmless, since startService on a running service just delivers another onStartCommand, but I should confirm the service copes with that. A test should register a user and check that the service is running with the stored user set.